The handler message constant that signals a step is finished is misspelled as HANDLE_FISNISH in DirectClone, and the same misspelling appears in Provisioning and ZeroTouch. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should not change.

In DirectClone, the constant HANDLE_FISNISH is a private static int with the value 0. doJsonParse sends it through handler.sendEmptyMessage. The handler callback compares msg.what against it and calls WorkingSet.get().nextWork(). Provisioning and ZeroTouch each declare their own private HANDLE_FISNISH, also 0, and use it the same way. Their callbacks differ: Provisioning clears the work and finishes MainActivity, and ZeroTouch clears the work. I'm renaming all three to HANDLE_FINISH, with the value and every use unchanged. I considered moving the constant into WorkingBase so it is shared. I'm not doing that, because each class's handler does different work and the constants are private. Keeping it a pure rename means nothing outside these classes is affected.

The rename has to cover the declaration, the comparison in each handler, and each sendEmptyMessage call. If any use is missed, the build fails, so the compiler catches it. It is still worth searching the project once for any other HANDLE_FISNISH. No new test is needed. Existing flows should still advance, clear or close exactly as they do now, because the value 0 stays the same.